The two fields in BarAnimator that drive the bar's pulsing color are named `step` and `STEP`. Those names differ only by case and say nothing about what each one holds. Rename them so a reader can tell the current color level from its rate of change. The pulse must look exactly the same as before.

BarAnimator keeps two floats. `step` starts at 1 and is used as the green and blue channels of the bar's down color. `STEP` starts at 1.5 and is what `step` changes by per second, scaled by deltaTime. When `step` goes above 1 while moving up, or below 0.5 while moving down, the sign of `STEP` flips. This makes the bar pulse between white and red. The names only differ in case, and the all-caps one looks like a constant even though it gets negated. That is misleading. I'm renaming them to `brightness` and `speed`, which describe the value and its rate.

This is a pure rename. The thresholds, the direction flips, the one-frame overshoot and the Color construction all stay as they are. The explanatory comment needs the new name too. Both fields are private, so other code can't reference them, but I should still check the rest of this class for any remaining uses. A test can pin down that after updates the down color's green and blue stay roughly within 0.5 to 1 and red stays 1.